Several preference page and hardware device selector classes keep their "assertions disabled" flag in a field whose name starts with a dollar sign. That is an unusual, confusing identifier in hand-written source. I want it renamed to a plain, conventional name everywhere, with no change in behaviour.

Each affected class declares a package-private static final boolean named `$assertionsDisabled`. It is set from the negation of the class's own `desiredAssertionStatus()`, either in a static block or inline as in `AudioPreferencesPage`. The checks guarded by it (`Assertions2.check`, `Assertions3.check`, `WidgetChecks.checkState`, plain null checks) throw `AssertionError` only when assertions are enabled. A dollar sign is legal but is conventionally kept for generated names. The compiler can synthesize a field with this exact name if anyone later adds a plain `assert` statement to one of these classes, which could cause a clash. The fix is a straight rename to `assertionsDisabled`. Converting to `assert` statements would reshape these checks, and I want to keep them exactly as they are.

`HardwareDeviceSelector` hides the field from `AbstractHardwareDeviceSelector`, so each class still reads its own flag whether or not both are renamed together. I also need to search the package for other readers of the old name, including the unshown files. The inverted form in `AudioPreferencesPage` (return if disabled or the check passes, otherwise throw) must stay as it is. A test should pin down that with `-ea`, calling `setPreferences(null)` or calling `asDevice()` on an unbound selector still throws `AssertionError`, and that without `-ea` it does not.